The class that holds the SDK's server addresses (config, key and collection) is called DeviceInfo. The name suggests device data, which misleads anyone reading the config fetch or the upload path. Rename it so the name says what it holds, and keep behaviour unchanged.

In CloudConfigManager, the config request gathers its parameters and then asks DeviceInfo.getInstance().getConfigUrl() for the address it posts to. The class's own doc comment says it holds the server addresses: a base URL setting, plus whatever the common config's "extra" names. It has no device data, so the name is wrong. The rename itself goes on the class file, and every caller moves with it: ConfigManager (getConfigUrl and applyConfig), SecretKeyManager (getServerUrl), UploadManager (getServiceUrl), and the tests that call setBaseUrl.

I'm choosing a plain rename to ServerUrls over adding a forwarding alias. Keeping two names for one singleton would leave the confusion in place. In this file the work is just the import and the one call. The parameters, the logging and HttpUtils.post stay the same. The existing tests should still pass with only class names updated. The request path should still be "/config" after setBaseUrl points at the mock server, and after a config is applied, getConfigUrl should return the served address.